The activity-list screen builds its request with single-letter RxHttp calls, j, b, r, k and w, and converts it with toFlow. The meaning of these names is unclear. The request should use the named RxHttp builder methods, like the coupon screens, so the code is readable and consistent.

Right now fetchActivityList chains RxHttp.j.b(activityListUrl), then r(false), two k calls for the usertoken and userid headers, two w calls for page and game_app_id, and finally toFlow<BaseListResponseData<ActivityListData>>. Which of these calls sets a header and which adds a body field is only clear from the values passed in. The coupon list screen and the coupon dialog are moving to postEncryptJson, setAssemblyEnabled(false), addHeader, add and toFlowResponse. I'm giving this screen the same chain so every paged list builds its request the same way.

I'm mapping the calls one to one and keeping the same header names, the same field names and values, and the same response type. The catch block keeps its toast and its stopping of the refresh indicators, and collect stays as it is. The import changes from rxhttp.toFlow to rxhttp.toFlowResponse. I still need to check that toFlowResponse hands collect the same unwrapped BaseListResponseData, and that the error path still reaches catch with a message. That last point matters because of it.message!!. A test should confirm the outgoing request still carries both headers and the page and game_app_id fields.